The book list screen (category or ranking books) no longer fits the reworked shared recycler-list fragment base: its lifecycle hooks, field names and error handling follow the old contract. Pull to refresh also misbehaves. After scrolling through a few pages and pulling down, the books already on screen are shown again underneath, because the list is never reset. A refresh should start again from the first page and replace the list. A failed request should show the standard network error view. Paging, lazy loading and item taps should work as they do now.

Right now this fragment overrides the old base hooks: setupViews, injectDependencies, loadNextPage, lazyLoad, a loadData override that calls super, and an empty onRetry. It reads the old base fields mPage, mAdapter, mPresenter, mContext, mIsPrepared, mIsVisible and mIsLoaded. The base class now uses initViews, initData, injectComponent, onLoadMore and onLazyLoad, with fields page, adapter, presenter, context, initialized, visible and loaded. The sibling fragments are moving to the same names, so this one has to move too or it will not compile against the base.

The refresh bug has two parts. onRefresh only delegates to refreshData(), and I still need to check what that did with the page counter. Even if it reset paging, showBiBookList always calls addAll on the adapter and never clears it. Its second argument is named loadMore and is ignored. A pull after a few pages therefore either requests some later page or re-requests page 1, and either way the result is appended to what is already shown. That is where the repeated books come from.

My fix is to have onRefresh call super.onRefresh(), set page back to 1 and call loadData(). showBiBookList should treat its flag as isRefresh and clear the adapter before addAll when it is true. BiCategoryListFragment and SummaryFragment already use this clear-on-refresh pattern in their show methods, so the list fragments stay consistent. The other option was to clear the adapter inside onRefresh before the request goes out. That would blank the list while the request is in flight, and leave it empty if the request fails, so clearing on arrival is better. The flag only means what I need if the presenter passes true for page-1 results. loadCategoryBooks and loadRankBooks still need a look to confirm they set it that way.

loadData stops being an override because the base no longer declares it. It stays public, keeps the listType branches and reads presenter and page. onLoadMore keeps the same pre-increment of page and now uses the new field names. onLazyLoad keeps the same three-way guard, initialized and visible and not loaded. stopRefresh still stops the spinner and sets loaded, so a visibility change does not trigger a second load. getLayoutId still resets page to 1 so the first request asks for page 1. initViews builds the adapter with refresh and load-more on and loads the ad through loadAd. initData is empty because loading waits for onLazyLoad. onRetry goes away, and a new showError override calls showNetworkError so failures use the base's error view. One edge case: if listType is neither 1 nor 2, a refresh sends no request. stopRefresh then probably never runs and the spinner keeps spinning. That listType value is not expected here, so I am leaving that branch alone.

The view contract and the base class change alongside this. The other list fragments need the same renames: BiCategoryListFragment, SummaryFragment, BiHomepageFragment and HomePageFragment. Any remaining caller of the old hook names needs checking. This fragment's presenter and Dagger component are untouched apart from the renamed inject hook.

A test should load page 1, then load more so page 2 is appended. It should then trigger onRefresh and assert three things: the presenter was called with page 1, the adapter holds only the page-1 books, and nothing is duplicated. It should also pin down that load more appends, that onLazyLoad requests nothing once loaded is set, and that showError shows the network error view.